Sending from the chat screen builds each send transaction from the context alone, so none of them carry the app's messaging settings. This covers single SMS, MMS with attachments, group messages, sends to several contacts, and replies to new threads. They are probably getting library defaults instead of the configured values. This matters more now that quick replies from the incoming-call screen also go through the several-contacts send path. Every send from the chat repository should use the same, current app settings.

Right now the chat repository creates a `Transaction` with only `mActivity` in five places. These are the single-recipient send, the MMS send that passes -1 for the subscription, the MMS send that passes `mMessageId`, the send to one phone number through `sendNewMessage` with -1 and -1L, and the send that starts a new thread. With only the context, the library probably uses its own default configuration. Anything the app configures would then be ignored for outgoing messages, possibly including MMS and delivery-related options. Which options are affected still needs a look.

The fix I want is to give every one of these transactions the app's settings through `getSettings(mActivity)`. That keeps a single source for configuration. I build the settings at each send rather than caching them in a field, so a change made between two sends is picked up. I could wrap creation in a small factory method, but five direct call sites with the same argument are easy to keep consistent. I still need to confirm that `getSettings` is reachable from this class, probably through `BaseSmsRepository`, and that it works with whatever context `mActivity` holds. When the quick-response service reaches the repository through the application component, that context may not be an activity, and that path needs checking.

A test should pin down the quick-reply behaviour through `sendMultipleSms`. Each non-empty reply should be sent exactly once to the number in its smsto: data. An empty text should send nothing. The service should stop itself in both cases. The received-MMS notification work should still be checked separately so it is not confused with this send-side change.